Some devices send their $0052 report with the METERID field blank or missing and put the device address in ID instead. Today those reports resolve no address. Every lookup and every follow-up $0069 install-info request then works on an empty key. The report handler should fall back to ID when METERID is blank so these devices are handled like the others.

Right now execute in Process0052Type1 splits data on '|' into KEY=VALUE pairs with AmiUtil.strToMap. It takes addr straight from METERID. Further down, for known devices, it reads detail.get("METERID") again when calling sendCmdProxy.send0069. When a device reports its address under ID, addr ends up null or empty. The device lookup probably fails, and the install-info request goes out with no address.

I'll add a fallback right after METERID is read. If StringUtils.isBlank(addr), I take detail.get("ID"). isBlank catches null, empty and whitespace-only values, not just a missing key. I'll also make send0069 use addr instead of reading METERID again. Otherwise that call would skip the fallback and the lookup and the request could disagree.

StringUtils may need an import if the file lacks one. Tests should check three cases. A report with only ID resolves to that address and sends $0069 with it. A report with both keys still prefers METERID. A report with whitespace-only METERID also falls back to ID.